Screens that open the informed-consent page pass a bare 0 for a phone inquiry and 1 for a tuwen (picture-and-text) inquiry in the "type" extra. Callers need readable, shared names for these two inquiry kinds, so no caller can get the meaning wrong or drift from the others.

Right now DoctorDetailActivity's phone button puts "type" 0 into the intent for InformedConsentActivity, and its tuwen button puts 1. A comment is the only thing that explains what the numbers mean. DoctorListActivity does the same thing in phoneInquiry and in the tuwen handler. Since the values are magic numbers copied into every caller, a swap or typo would still compile and would quietly open the wrong flow. I want the names to live in InformedConsentActivity, the class that reads the extra, as PHONE_INQUIRY and TUWEN_INQUIRY. A per-caller constant or a new enum would scatter the definition again, or force a change to how the extra is read.

The values have to stay 0 and 1, because InformedConsentActivity probably still branches on those integers. Its reading side needs a look so it compares against the same constants. Both call sites in DoctorListActivity change together with this file. Behavior should be unchanged. A test should check that each button sends the matching constant with the openid intact.